The playlist managers read and write their status preferences by passing a bare 0 as the mode to getSharedPreferences. This works, but a reader has to know that 0 means private mode, and it is easy to confuse with the world-readable modes. The status file's intended visibility should be clear from the code in every playlist manager, and its behaviour should not change.

In this class, getStatus and setStatus both open the same named preferences file, the one keyed on the Radio184974.PlaylistManager name. Each passes the literal 0 as the mode. The comments already say the two calls must stay in step, but the mode itself explains nothing. The numeric value of Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. It only makes clear that the file belongs to this app. Because the class extends IntentService, MODE_PRIVATE can be used without a qualifier, even in the static getStatus. I keep the file name, the "STATUS" key and the commit-based write exactly as they are, so status values already stored are still found.

The sibling playlist managers follow the same read and write pattern: Radio184983, Radio184985 with its PICKLED_PLAYLIST_CONFIG_FILE, and Radio184981 with readStatus. They get the same edit so that no copy is left with a bare 0. For each class that does not extend IntentService, I probably need to check that MODE_PRIVATE still resolves. A test should write a status through setStatus, then read it back through getStatus and get the same value, which shows that reading and writing still use the same file.